The full-screen video adapter no longer matches the rest of the ads package. The other adapters now take the request model and build their report from the shared `app.sdk.core.net.model` package. They also use the current method names on the reporter base class, the `AdSlot2` loader and the video listener. This adapter still imports the old mediation model classes and overrides methods under their old names, so it no longer fits its base class or interfaces. The goal is to bring it in line so it compiles and behaves like its siblings. Loading, preloading, showing, error reporting and close notification should keep working.

`FullVideoAdapter` extends `AdReporter`, implements `VideoAdLoader` and `DataCallback`, and drives a `GMFullVideoAd` through an `AdSlot2` loader. Today its constructor takes an `AdContext` from `mediation.sdk.core.ad.model`, and it builds `reportBuilder` with `AdSessionFactory.create(adRequest, 5, getSource())`. Several other adapters have moved to `AdConfig2` and `ActionReport` from `app.sdk.core.net.model`, including the reward adapter, the native loader and the interstitial adapter. They also call `reportEvent` and `notifyError` on the base class. This file still calls `report2` and overrides `reportError`, so it no longer lines up with the contracts its siblings follow.

The cause is a rename across the shared types that this class never received. The reporter's event method is now `reportEvent`, and the error hook is `notifyError`, as the interstitial and native adapters show. The remaining overridden names belong to the loader contract and `VideoAdLoader`. Going by what the shared types probably declare now, `showAd(ad, listener)` becomes `bindListener`, `prepareAd` becomes `setCallback`, and `loadAd(AdLoadCallback)` becomes `load(LoadCallback)`. The public `requestAd` and `requestAdInternal` pair becomes `loadAd` and `showAd(listener, enableTimer)`. On the loader, `preload` becomes `enqueue`, `loadAndShow` becomes `enqueueWithListener`, and `clearCache` becomes `stop`. I'll confirm each new signature against the interface declarations rather than assume them.

I could add shims or keep the old names as delegating overloads, but that leaves two vocabularies in play. `@Override` would also stop catching future drift. The other adapters made a straight rename, so I do the same. The `AdConfig3` import moves to the same package, and the three old mediation imports go away.

The names cross over, so I have to be careful. The old `showAd(ad, listener)` becomes `bindListener`, while the name `showAd` now belongs to the old `requestAdInternal(listener, enableTimer)`. Likewise `loadAd` moves from the slot-load callback to the public entry point. Inside the new `loadAd(listener)` the call must go to `showAd(listener, true)`. The `enableTimer == false` branch must still stop the loader's cache before calling `enqueueWithListener`. Both branches of the config-load check need the same renames, including the paths through `GMMediationAdSdk.registerConfigCallback`.

One behavioral point needs care. In `onFullVideoAdClosed`, after `ad.destroy()`, the listener currently gets `onAdClose(ad.getAdNetworkRitId())`. In the reward adapter, `onRewardVerify` now takes an ad id. Here I'm routing the close event to `listener.onRewardVerify(ad.getAdNetworkRitId())`, probably because the video listener interface now exposes that callback in place of `onAdClose`. This changes what callers see, so I need to check the `VideoAdListener2` implementers and confirm that a close reported as reward-verify is what they handle. The skip, error and click paths keep their current listener calls.

Tests should check three things. First, a close invokes the listener's `onRewardVerify` with the network rit id, and only after `destroy()`. Second, show-fail, video-error and the not-ready path in `bindListener` all go through `notifyError` with code 11500 and reach the listener. Third, `showAd(listener, false)` stops the loader before enqueueing, while `loadAd(listener)` passes `true` and does not. When the SDK config is not yet loaded, both `setCallback` and `showAd` should defer to the config callback and unregister it before enqueueing.